The question-bank tests in TeacherTopicFragmentTest each repeat the same setup: start the teacher main screen, tap the "错题" tab, locate the list fragment's WebView, check the stem list page loads, and wait for the first list. The filter test also opens the drawer through a view id instead of its visible "筛选" label. The setup should be shared so new multi-select tests can reuse it, and the drawer should be opened the way a user would open it.

Right now the filter test builds MainActivity with Robolectric and clicks "错题". It takes the second fragment as TeacherTopicFragment and finds TeacherTopicListFragment by its "BaseWebFragment" tag. It asserts the WebView first loaded stem_list.html, calls Host.pageLoaded, and waits up to 10000 ms for a javascript:setStemList( call. The new multi-select delete test needs exactly this same starting point. Copying it a second time would leave two copies to keep in sync. So I'm moving it into a package-private BankTab helper in the same test package. Its open() method returns main, topics, list and webView. It also offers lastJs() and a chooseStems() answer for getChooseStems().

The filter test then reads main, topics and webView from the tab and keeps its own assertions about the shown list. Opening the drawer with Host.tap(main, "筛选") replaces performClick on R.id.filterLayout. This tests the label a teacher sees rather than a layout id, though I still need to confirm "筛选" is unique text on that screen. The delete test uses WrongTopicDetailActivityTest.open from another package, so that method has to become public. Tests should pin down three things: the loaded URL, the setStemList wait, and that choosing English still filters the list.